The child-event listener for profiles relies on helper type indicators whose names say nothing useful and are sometimes wrong. The handler for removed children uses one named as if it were for added children, while the added and changed handlers use vague A/B names. I want each callback's type indicator to be clearly named for the profile event it serves, without any change in behaviour, so the code stops misleading readers.

Each of onChildAdded, onChildChanged and onChildRemoved builds a type indicator with `this`, passes it to dataSnapshot.getValue to get a HashMap, then compares the key against a decoded string. The indicators are MapTypeIndicatorA, MapTypeIndicatorB and ChildAddedTypeToken. The last is the real trap: onChildRemoved uses a class named for the added event, so anyone reading it will assume it is wrong or shared with onChildAdded. Renaming is enough, because the deserialization logic is fine. I'm giving each callback its own consistently named class: ProfileAddedMapType, ProfileChangedMapType and ProfileRemovedMapType. I'm not folding them into one shared indicator, because the classes are separate now and collapsing them risks changing which generic map type each callback resolves.

The class declarations live in other files, so those need to be renamed or created, each keeping the same generic parameterization and a constructor that takes the listener. I still need to search for other uses of the old names, especially ChildAddedTypeToken. A test should check that each callback still deserializes a snapshot into the same HashMap contents as before and takes the same key branch.